The members injector for BuyCreditSuccessFragment declares its logger provider as Provider<p.a.b>, an unclear type name that does not read as the Timber logger the base fragment injects. The provider type should be timber.log.Timber.Tree in the field, constructor and create factory, so the injector matches what the timber injection expects and the project compiles cleanly.

Today BuyCreditSuccessFragment_MembersInjector holds timberProvider as Provider<p.a.b>, and its constructor and static create both take that same type. The comment on the field already says the type is used as named and must match what injectTimber expects. injectTimber probably takes a timber.log.Timber.Tree, so p.a.b is either an unresolved name or a mismatch with what the base injection expects. I am replacing the type with the fully qualified timber.log.Timber.Tree in all three places. I am leaving the parameter order, the other providers and the field names as they are, so callers of create keep their argument lists.

I use the fully qualified name rather than adding an import. That keeps the edit local and consistent with the other injectors getting the same fix, such as PermissionFragment, QuantityPickerOverlay, ErrorDialogFragment and VerifySmsCodeFragment. Any remaining reference to p.a.b elsewhere, including in the module that provides the tree, still needs a look. A test should build the injector with a Timber.Tree provider and check that injecting a fragment sets its timber field to that tree.